The recursive delete in JunkCleaner has local variables with misspelled or meaningless names, such as "tmeplist" for the collected directories and "files1" for a directory's listing. The same problem shows up in the cache scanning code, for example "addJuankFile", "path1" and "pkgName2". These names make the deletion and scan logic harder to read and review. I want them replaced with names that say what the values hold, with no change at all in what gets scanned, deleted or reported.

In JunkCleaner's directory removal, a breadth-first walk pops entries off `tree`. Each directory is appended to `tmeplist`, and its contents go into `files1`. Subdirectories are queued and plain files go to `deleteFile`. A directory whose `listFiles()` returns null, or whose listing throws OutOfMemoryError, is skipped but stays in the list. After that, the list is walked from the end so children are deleted before their parents. The counter is bumped each time, and when `isnotify` is set, `notifyPathDeleted` is sent every 10th step. Finally the root itself is deleted. The logic is sound. Only the names hide it: `tmeplist` is a typo, and `files1` says nothing.

I'm renaming `tmeplist` to `directories` and `files1` to `children`. I'm not restructuring anything, for example swapping the LinkedList for a Deque or replacing the indexed reverse loop, because that would mix a behavioural risk into a naming cleanup. The comment that mentions the list by name has to follow the rename. In CacheScanJob, `addJuankFile` becomes `addJunkFile`, `path1` becomes `segment` and `pkgName2` becomes `trimmedPkgName`. The method is private, but every call site in that class still has to be updated. Other renames in the project probably need the same care.

No behaviour should move, so existing tests should pass unchanged. A useful check is that a nested tree is fully removed, children before parents, and that the notification cadence stays the same.